The visualizer screen's test does not show that the screen draws the music that is playing. It enables the visualizer, forces the capture size by hand, injects three made-up samples, and triggers a single capture. That proves the drawing arithmetic, but a broken link between the player and the visualizer would still pass. The test environment should behave like a device instead. The visualizer should start at a device's capture size, capture about every tenth of a second, and deliver the current song's samples at the player's position, so that the test can follow real playback.

Today the test in PlayerScreenTest opens the equalizer, then the visualizer screen, grants RECORD_AUDIO and resumes. It then works around Robolectric. The shadow visualizer starts with no capture size, so the test disables it, sets 1024 and re-enables it. It installs a ShadowVisualizer.VisualizerSource returning silence, loudest down and loudest up, calls triggerDataCapture, and checks three drawn points against half the view's height. Every input there comes from the test itself. Nothing connects the drawn wave to CooApplication.mediaPlayer or to the song in CooApplication.musicList.

What I want is for the environment to do what a device does. The visualizer should carry a 1024 capture size from the start and be fed the playing song's samples at the player's current position. The supporting pieces, probably a shadow and related setup, live in other files. This test then drops its ShadowVisualizer setup entirely and drives the screen the way a user would. It presses playBtn, reads one drawn wave, seeks 12345 ms past the current position, reads the next wave, and asserts the two differ. One alternative is simply keeping setSource and writing a better fake. I reject that because it keeps the test as the author of the data, which is exactly the gap.

Timing matters. Captures should arrive on the clock, one every tenth of a second. If frames advance the clock themselves, idling the looper would run an unknown number of captures. So I pause the ShadowChoreographer before resuming, and each read idles the main looper for exactly 100 milliseconds. That should yield exactly one fresh capture, which the screen then draws.

A single inequality is too weak, because two waves could differ for the wrong reason. I put the reading in a helper that checks every line against the song file. It finds the sample data by locating "data" in the WAV bytes and skipping 8 bytes of tag and size. It then adds the player's current position, so the test treats that position directly as a byte offset into the samples. The song fixture's format still needs a look to confirm that holds. Each sample is unsigned 8-bit, so the expected height is half plus the byte recentred by 128 and cast to a signed byte, scaled by half over 128. A 1024-sample capture draws 1023 lines of four floats each. The helper asserts that count first, which also pins the device capture size.

Edge cases: the seek of 12345 ms plus 1024 samples has to stay inside the file, or the offset runs past the array. The helper reads the song by currentPosition, so the song that plays has to be the one indexed there. The release check after controller.pause() stays as it is. Imports shift accordingly: ViewGroup, ShadowChoreographer and the java.nio file-reading classes come in, and ShadowVisualizer goes out. The test method now declares IOException.

Alongside this, lockScreenShowsAndControlsPlayback in LockScreenAndWidgetTest is annotated with native graphics mode, since a clock font file is read there as in the app's start. I should confirm that the other setup changes do not disturb that test in other ways. What the test must pin down: the default capture size, one capture per tenth of a second while frames are paused, every drawn height matching the file at the player's position, and a different wave after seeking.